The photo-picking and logging code in the DataAct screen is hard to read because it spells out full package names every time it uses the gallery library's FunctionConfig and its builder, and the orhanobut Logger. The same long names repeat in onAlbum, onTake, the gallery result handler's failure callback and the invite-count request. Please tidy this so those types are referred to by their short names, as the rest of the class does. Album picking, camera capture, cropping and the logged messages must behave exactly as before.

Right now onAlbum and onTake each build a gallery configuration through cn.finalteam.galleryfinal.FunctionConfig.Builder, turn on edit, crop, square crop and forced crop, and build a cn.finalteam.galleryfinal.FunctionConfig. Both spell out the full package. Nearby types like ImageLoader, PauseOnScrollListener and ThemeConfig are used by short name. The failure callback onHanlderFailure and the part that puts perInviteNum and objectId into the request params both call com.orhanobut.logger.Logger.e with the full package name. The code does nothing wrong. It is just noisy, and it doesn't match how the class writes its other types.

The fix is to use FunctionConfig, FunctionConfig.Builder and Logger by their simple names. For that, the file's import block needs cn.finalteam.galleryfinal.FunctionConfig and com.orhanobut.logger.Logger. Some of these may already be imported, so I still need to check the header. Full names often end up in code because another import uses the same short name. So I have to confirm nothing else in the file imports a different FunctionConfig or Logger, for example an Android or project logging class. If something does, an import here would clash, and I would have to keep one side fully qualified.

I could also pull the repeated gallery setup in onAlbum and onTake into one shared helper, since the two bodies look nearly the same. That would be a real restructure, not a tidy-up, and it goes beyond what is asked. I'll stick to naming only.

Nothing at runtime should change. The builder calls, the title bar colour Color.rgb(0x01, 0xC0, 0x60), the log text requestCode + "-" + errorMsg, and the logged perInviteNum and objectId all stay the same. The JSONException handling around the params stays too. The main check is that the file still compiles with the short names resolving to the same classes. After that I'll run a quick manual pass. Picking from the album and taking a photo should still open the crop flow with a forced square crop. A failed pick should still write the request code and error message through Logger. The invite request should still log the per-invite number and object id. No unit test is really needed for a change that only renames references.